Removing a control's state from the session state bag currently fails: `removeState` throws a NullPointerException instead of dropping the entry. Removal should clear the control's state, so that `getState` returns null and a later commit leaves no session attribute for that key.

Today `removeState` calls `putState(controlKey, null)`. `putState` trims the new state, interns the key, and puts the value into both `controlTreeState` and `changedStateEntries`. The comment above those puts already says that storing null throws a NullPointerException when the map is a ConcurrentHashMap. So removal cannot work as written, and it probably fails even earlier, on `newState.trimToSize()` with a null argument. Guarding against null inside `putState` would make that method harder to follow. Instead I have `removeState` remove the key from both maps directly, and I make it synchronized, presumably to match how `putState` guards its two-map update.

I still need to check that `commitState` does not treat a key that is missing from `changedStateEntries` as something to write. The comment in `putState` should lose its mention of `removeState`. A test should put two keys and remove one. It should then assert that `getState` returns null for the removed key, that the other key survives the commit, that no session attribute exists for the removed key, and that `clear` empties both the bag and the session.